The ad loader factory no longer lines up with the rest of the ad code. Several classes and helpers it uses have been renamed or moved elsewhere in the project: the express ad adapter for the first slot, the reward loader handed out by `newBannerLoader`, the default request manager, and the lookup and channel-picking helpers on `AdLoader`. The factory should build the current implementations and call the current helpers, keeping the same arguments, type codes and control flow, so that the project builds and ad loading behaves as it did.

Today the factory builds an `ExpressAdAdapter` for index 0 of the slot switch. `newBannerLoader` returns `ad.anythink.nativead.RewardAdLoader`, and `newRequestManager` returns a `DefaultAdRequestManager`. Three fallback paths fetch ad info through `AdLoader.loadAdBySlot(request.getAdCode(), adSlot, n)`, with type codes 1, 7 and 4. The special-loader path picks a source with `AdLoader.pickRandomChannel(adInfo.getChannel())`, unless `CompatUtils.isRestricted()` is true, in which case the source is null.

The problem is that the surrounding code has been reorganised. `BaseAdAdapter` now calls `AdLoader.incrementShowCount` from `app.device`. `PlatformAdapter` now uses `AbstractAdListener` and `EventReporter` from `ad.reward` in place of the old listener types. The names this factory depends on follow the same pattern, so I point each one at its new home. Index 0 becomes `ad.anythink.nativead.FeedAdLoader`. The banner factory method returns `reward.RewardAdLoader`. The request manager becomes `provider.AdLoader`. The lookups go through `loadAdByChannel`, and source picking goes through `pickOtherChannel`. The two imports that now have no users go away.

I use fully qualified names at the call sites rather than new imports. This file already refers to a bare `AdLoader` for `loadSwitchAd` and `loadAd`, so importing `provider.AdLoader` would clash with it. `FeedAdLoader` and `RewardAdLoader` are probably ambiguous in the same way, since `app.ads` has classes with those simple names. Qualifying keeps the existing bare names unchanged. I also considered leaving thin aliases under the old names, so the factory would not need to change at all. I'm not doing that, because it keeps two names for one thing alive and invites future drift.

For each swap I still need to confirm the new target matches the old contract. `loadAdByChannel` has to accept (ad code, slot, type) and return the same `AdInfo2` shape. The callers still null-check the result and set the source, or run `hasValidAdId` on it. `pickOtherChannel` has to accept the channel string. Its name suggests it may pick a channel other than the one passed in, which is different from picking at random, so I need to check what it does when only one channel is configured. `reward.RewardAdLoader` has to be assignable to `SplashAdLoader`, and `provider.AdLoader` has to implement `AdRequestManager` with an Activity constructor. The `FeedAdLoader` for index 0 needs the same (request, adInfo, activity) constructor. The restricted branch, the `trackValue` and `trackEvent` calls, and the type codes all stay as they are.

Beyond a clean build, a test should pin down a few things. The index-0 branch should yield the feed loader class. `newRequestManager` should return an `AdRequestManager` backed by the provider class. `newBannerLoader` should return the reward loader from the `reward` package. Each fallback path should pass type 1, 7 or 4 to the lookup unchanged. When `CompatUtils.isRestricted()` is true, `createSpecialLoader` should still receive a null source. When it is false, the source should come from the channel picker applied to `adInfo.getChannel()`.